Several ETF main-book queries in this DAO fail whenever a layered sort level is requested. Some end up with two ORDER BY clauses in one statement. Others put an ORDER BY before a UNION ALL, or order an outer select by columns qualified with an alias that is not visible at that level. Separately, one range query binds fewer values than its SQL has placeholders, so it fails or binds values to the wrong positions. Users need these queries to run and return correctly sorted rows whether or not a sort level is chosen.

Today, when `orderByLevel` is not null, each query appends `getOrderByClause(orderByLevel)` as-is. The existing comment says that clause starts with ORDER BY. In the two trade-number queries, the SQL already ends with `order by A.c_sh_acc_code asc, to_number(decode(...)) asc`, so appending produces a second ORDER BY, which is a syntax error. The fix I want keeps the existing keys and adds the layered keys as further sort keys. I turn the leading " ORDER BY" of the layered clause into a comma with `replaceFirst`. That relies on the clause text being exactly " ORDER BY" in upper case with a leading space, which I still need to confirm in `getOrderByClause`. The pattern has no regex metacharacters, so `replaceFirst` behaves like a literal replacement here. Rewriting the clause builder itself might look cleaner, but it is shared with callers that do want a full ORDER BY, so I adjust the text at these call sites.

The query over T_R_FR_ETF_MAIN closes its WHERE with a parenthesis, so the layered ORDER BY lands on the outer select. There the alias A is out of scope. I strip "A." from the clause so the sort refers to the bare column names the outer select exposes.

The two isEtfDate UNION ALL queries are worse. The ORDER BY is appended after the first branch, before "UNION ALL", which Oracle rejects. In the second of those methods it is also appended again after the second branch. I drop the early one, keep a single ORDER BY after the last branch so it sorts the whole union, and strip "A." there too, since a union can only be ordered by its output column names. Both branches select with the A prefix, so the bare names should match the projected columns. That is worth checking against what each layer level sorts by.

One edge case is that `replace("A.", "")` removes every occurrence of "A.", not only a leading qualifier. If a layered sort column ever contains a name ending in A followed by a dot, or uses another alias whose name ends in A, it would be mangled. I believe the layered clause only ever qualifies with "A.", but I should read `getOrderByClause` to be sure before relying on this.

The parameter array in the range query with `begin` is a separate bug. The comment says thirteen leading values are shared with the begin != 0 case, but the SQL has more placeholders than that. Its third group binds port, minTradeDate and maxTradeDate with no way, followed by further groups that end in way, the first and last of them followed by mktCode. I rebuild the leading block as twenty-nine values in SQL text order. The begin == 0 array keeps its extra RJJS and RZJS tail after those twenty-nine. I also update the comment to say twenty-nine. I have to recount the "?" marks in the assembled SQL for both values of `begin`, and for the case where `mktCode` is null, since some other builders here add "AND A.C_MKT_CODE = ?" only when a market code is given.

Tests should run each affected query with `orderByLevel` null and non-null and assert that the statement parses and that rows come back sorted by account code, then trade number, then the layer keys. For the union queries, the order should hold across both branches. For the range query, the test should cover begin zero and non-zero and check that the number of bound values equals the placeholder count, so a future edit to the SQL cannot silently break the binding again.